The avatar-loading code in the friend request detail screen calls the Glide request builder through single-letter methods like c(...) and a(...). Readers cannot tell which is the error fallback and which is the transform. The calls should read as standard Glide calls, so the loading is understandable and matches the rest of the app.

Today the request detail callback builds a circle name drawable from the staff name and passes it to the builder returned by GlideUtils.setImageViewByUrl through c(defaultDrawable). It then applies a(new AvaRectTransformer()) and finishes with into(iv_ava). Only into is readable. Other call sites use the same pattern: AddFriendRequestActivity, the contact and friend adapters, and the search adapter. They pass the name drawable in the c slot and the transformer in the a slot. So c probably maps to error and a to transform. The plan there is to move to the standard Glide names and to swap g_2.a for ConvertUtils.dp2px, so this file should follow.

I'll use error(defaultDrawable), not placeholder. The viewholder call site uses b(...), which becomes placeholder, and c is a separate slot, so picking placeholder here would change behaviour. The name drawable should still show only when the URL fails. I keep transform(new AvaRectTransformer()) and into(iv_ava) as they are.

Whether the named methods exist on the type that setImageViewByUrl returns still needs a check in GlideUtils. A compile of the whole module is the main test. A quick manual check with an empty or broken staff image URL should show the rounded name avatar.